The goods cart screen still passes cart items around as `SelectedGoods`, while the order state now keys its goods counts by `GoodsOffer`. The cart row callbacks, view, view state and presenter should all work with the offer type, so the screen matches the order state and compiles against it.

`GoodsItemListener` hands `onIncrease` and `onDecrease` a `SelectedGoods` plus the adapter position, and the presenter passes them to `increaseGoodsCount`/`decreaseGoodsCount`. Those presenter methods, the list the presenter builds from the keys of `getGoodsCounts()`, and the `GoodsView` calls `updateItemCount`, `showDeleteGoodDialog` and `setupGoodsAndTicketsViewPager` all use the same item type. If the checkout state's map is keyed by `GoodsOffer`, every one of these signatures has to move together, or the listener would hand the presenter something it no longer accepts. So I'm retyping the whole chain instead of converting at the boundary. Otherwise I'd need a mapping step for an object whose selected count is read and changed in place.

The `GoodsViewState` commands change too, since they hold the same references. The adapter that calls this listener probably needs a look as well. Behaviour should not change: increase still stops at `getMaxCount()`, and decrease at a count of 1 still asks for deletion instead of dropping to zero. Tests should check exactly those two boundaries and that `getSelectedCount()` drives the total count.